AppDB, the database holding the image, template and free-credit tables, extends an unclear base type instead of Room's own database class. The rest of the database layer now uses androidx Room. AppDB must be a real Room database so it can be built, migrated and queried.

Today AppDB extends r_2, imported from s0. That name is unclear, and it is not androidx.room.RoomDatabase. Around it, the database layer is moving to Room and androidx SQLite types. The image insert/update callable now takes androidx RoomDatabase and SupportSQLiteStatement. The statement classes are built on a RoomDatabase. The schema delegate calls getInvalidationTracker() on AppDB_Impl. MigrationVersion now extends Room's Migration, so the MIGRATION_1_2 through MIGRATION_3_4 constants can go straight to a Room builder. While AppDB keeps the old base, none of this fits together.

The fix is to import androidx.room.RoomDatabase and extend it in place of r_2. I am not wrapping or adapting the old type, because every other piece already expects the real Room class. The migration constants and their third numbers (7, 8, 9) stay as they are.

AppDB_Impl still needs a look. It probably has to implement RoomDatabase's abstract members, such as the open-helper and invalidation-tracker factories, and wire in the schema delegate. The singleton provider that builds AppDB also needs checking.

A test should build AppDB in memory and open it. It should check that all three tables pass schema validation, that the DAOs insert and read rows, and that a version-1 database migrates up to version 5.